When the bottom dialog's view is rebuilt, for example when the same dialog instance is shown again or recreated, the title, subtitle, buttons and container can stay tied to the first layout. Updates then land on views nobody sees. Every creation should bind to the layout that is actually displayed.

Today `txtTitle`, `txtSubTitle`, `txtPositive`, `txtNegative` and `flContainer` are delegated through `quickLazy`. Each probably resolves once against whatever `customView` held on first access and then keeps that result. But `onCreateDialog` assigns a fresh `customView` from `ViewUtil.newInstance` every time it runs. After a second creation the cached references still point into the old, detached layout, so text, listeners and the hosted child end up on views that are never shown. The comment above the properties already says they are only valid after `customView` is assigned, and that assignment can happen more than once.

I'm replacing the delegates with plain getters that call `findViewById` on the current `customView` each time. Resetting the lazies on each creation would also work, but it is more code for no real gain, since a `findViewById` call on a small layout costs almost nothing. Access before `onCreateDialog` still fails the same way as before. A test should create the dialog twice with different titles and check that the displayed view shows the second one.